The cursor jumps to the wrong place or goes out of range when typing in a number field that shows grouping separators. Mapping offsets between the raw digits and the formatted text goes the wrong way. Cursor placement and selection should follow the digits correctly.

Right now, in `createOffsetMapping` of `NumberFormatTransformation`, the two directions are swapped. `originalToTransformed` subtracts the inserted-character count, when separators only lengthen the formatted string. It then clamps to `original.length`, though the result is a position in the transformed text. `transformedToOriginal` adds the count and clamps to `transformed.length`. So near the end of a long number the cursor lands short, and going back to the raw text it can overshoot. That breaks the rule that an offset mapping stays within the bounds of each text.

For original-to-transformed I keep `countInsertedChars` but add the count, and I clamp to `transformed.length`. For the reverse direction, reusing `countInsertedChars` on a transformed offset would probably measure the wrong span of text. Instead I take the transformed prefix up to `offset` and subtract how many non-digit characters it holds, then clamp to `original.length`. One caveat needs a look: a decimal point or minus sign is also a non-digit. Those are probably in the raw text too, so this could miscount them. A test should cover offset 0, the end of text, the places just before and after each separator, and numbers with no grouping at all.